The avatar editing screen has fallen out of step with the rest of the deep-edit flow. Its sibling screens now sit on the shared activity base, with its common lifecycle hooks, the shared adapter and the shared loading-state type. The avatar screen still relies on its own base class, adapters and state enum. It needs to follow the same conventions: use the common lifecycle hooks, shared list adapter, shared state values and the current layout. Picking, deleting and loading avatars, and showing the banner, must all keep working as they do now.

Today `DeepEditAvatarActivity` extends `ViewGradient<RecyclerBindingBase>`. It overrides `observeData`, inflates `R.layout.activity_deepedit_avatar`, and puts the banner into `binding.frBanner`. Its two lists use `AssetAvatarAdapter` and `UserAvatarAdapter` from the `adapters` package, and it wires them through `onAvatarSelected` and `onAvatarDelete`. It refills the asset list from `cachedAvatars` only when `loadState` reports `AvatarState.AvatarLoadState.LOAD_ASSETS` from the `state` package. The neighbouring activities are moving onto `ui.base.BaseActivity`, with `setupViews`, `setupData` and `setupListeners` hooks, and they use `resource.AvatarState`. This screen is the one still tied to the older pieces, so it needs to move across too.

The main decision is about the adapters. I could rename the fields and types everywhere, but that touches every use. Instead I'll import `theme.picker.ThemeNameAdapter` twice, under the aliases `AssetAvatarAdapter` and `UserAvatarAdapter`. The rest of the class then reads the same. Both lists now share one class, so the callbacks become `onItemClick` for selection and `onCheckClick` for deletion. I still need to confirm that `ThemeNameAdapter` exposes a mutable `selectedPosition` and an `items` list, since the code clears and refills `items` and sets `selectedPosition = -1` on the other list. I also need to confirm that `onCheckClick` fires for the delete control, because that handler deletes the file behind `Uri.parse(path).toFile()`.

The state check is the subtle part. `LOAD_ASSETS` doesn't exist in `resource.AvatarState`, and `SeeMoreAllItemActivity` already keys on `AvatarLoadState.SUCCESS`, so I'll compare against `SUCCESS`. I need to check that `DeepEditAvatarModel` posts `SUCCESS` once the asset avatars are cached. I also need to check whether it posts `SUCCESS` after other work, such as loading user avatars. If it does, the asset list would be cleared and refilled from `cachedAvatars` more often than before, which could drop the current asset selection.

Next I switch the base class and the hooks. `observeData` becomes `setupData`. The layout becomes `R.layout.choose_avatar`, and the banner target becomes `binding.container`. That layout has to provide every id the class uses: `iconImage`, `container`, and the two recycler views. Its binding also has to match `RecyclerBindingBase`. The view setup that launches `LoadUserAvatarsCoroutine` probably also needs to override whatever view hook `ui.base.BaseActivity` declares, and so does the listener wiring. That needs a look, because a mismatched name will fail to compile or will never run. `DeepEditBgrActivity` is making the same kind of move, which supports that reading.

Tests should cover several behaviours. Choosing a user avatar sets `selectedAvatarPath` and clears the asset selection, and choosing an asset avatar does the reverse. The delete callback removes the file from disk. The asset list fills from `cachedAvatars` when `SUCCESS` arrives. The banner attaches to the new container. One more check should confirm that `setupData` is actually called by the new base, so that `avatarsLiveData` still updates `avatarPaths`.